On the guarantee withdrawal screen, typing only a decimal point into the amount field and tapping withdraw crashes the app. It should treat that like an empty amount and ask for an amount, with no confirmation dialog and no balance change. Repeated taps should also not reuse the permission tier picked on an earlier tap.

The click handler on tvComplain checks the amount by reading etPassword's text. It rejects an empty string, then calls toDouble() and tests for <= 0.0. A lone "." is not empty, so it reaches toDouble(), which throws. Parsing with toDoubleOrNull and falling back to 0.0 fixes this. Any unparseable text, such as "." or "-", then lands in the existing "请输入金额" toast branch. I prefer that to a try/catch around the whole handler, because it keeps the message the user already gets for a blank field. The later else-if still calls toDouble(), but it only runs once the first check has parsed a value above zero, so it cannot throw.

While I'm in this handler, PermissionsList is only assigned inside the sellList loop. If the remainder reaches no triggerAmount, it keeps the value from a previous click. I'll clear it to an empty list before the loop so each click starts fresh. How an empty list is used later still needs a look. The test should enter ".", click, and assert that no new dialog appears and the balance stays at 800.00.